Several call sites still carry redundant casts, such as (Object) on arguments and state-type casts on StateFlow values whose type is already known. This clutter makes the code harder to read. Remove the unnecessary casts without changing behaviour, starting with the slider touch listener's drag callback.

In the slider touch listener, both the press branch and the default branch call onDragStart.w with (Object) pressed.getValue(). The pressed value is a Boolean, set just before to Boolean.TRUE or Boolean.FALSE. The parameter of w probably already accepts Object, so the upcast is noise and changes neither the overload picked nor the runtime value. Dropping it leaves the call order the same: pressed is set, onDragStart fires, and in the press branch onValueChange follows with Float.valueOf(valueRef.X).

I'm doing the same cleanup across the other view models and coroutines, removing casts on state getValue() results. Those removals only compile if the flows are typed, which I still need to confirm for each one. Where a flow stays untyped, as with the sharing uiState, I keep the inner state cast and remove only the outer redundant one. A test should pin that onDragStart still receives TRUE on press and FALSE otherwise.